Push notifications show a broken time. Minutes are not zero-padded, so 3:07 pm reads "3:7 pm", and the noon and midnight hours read as "0", so 12:30 pm reads "0:30 pm". Both notification layouts that show the current time have this problem. They should show a normal 12-hour clock, such as "3:07 pm" and "12:30 pm".

Separately, a notification that carries no "next_screen" value can open the screen named by an earlier notification. Without that key, it should fall back to "None".

Both places that fill tv_current_time build the string from Calendar.HOUR and Calendar.MINUTE. They join the raw ints and add a lowercase "am" or "pm" taken from Calendar.AM_PM. HOUR runs 0 to 11, so the 12 o'clock hour prints as 0. MINUTE is a plain int, so values under 10 lose their leading zero. I map an HOUR of 0 to 12 and format the minute with "%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is. I also need to confirm that java.util.Locale is imported in this file.

I could switch to SimpleDateFormat with "h:mm a". That would make the am/pm marker uppercase and locale-dependent, and the layout currently expects the lowercase "am"/"pm" built by hand. So I keep the existing amPm logic and change only the hour and minute parts. The same expression appears in both places, and I fix both together. I also update the explanatory comment above the first one so it describes the new behaviour.

The exit-screen issue is about state. push_notification_Exit_Screen is assigned only when the data map contains a non-null "next_screen". It is probably a field, so a message without that key keeps whatever value an earlier message left behind. Setting it to "None" just before the check makes each message start clean. I should check how the consumers of that value treat "None" to be sure it is the right sentinel.

Tests should pin down these times: 12:00 pm gives "12:00 pm", 12:05 am gives "12:05 am", 3:07 pm gives "3:07 pm", and 11:59 am gives "11:59 am". They should also cover a message without "next_screen" arriving after one with it, which must give "None".